When the phone switches to a 3G/mobile connection, the receiver that reconnects the VPN misbehaves. In one status case it blocks for 15 seconds inside the broadcast callback before sending the connect command, which stalls the main thread and risks the app being flagged as not responding. It also decides whether a status string exists by checking a different array element from the one it then reads. Reconnect and disconnect commands should still go out, with the same delay where needed, but without freezing the UI. They should also reach only the app's own service.

Today `onReceive` asks the core for status with `CC_Connection_Command`. It checks `StatusInfoArray[0].length()` but then reads `StatusInfoArray[1]` as the status text. I'll make the guard test element 1, the one actually used. Depending on the status it broadcasts a "cmd" intent: 0 for case 0, 0 for case 5, and 1 for case 4. For case 5 it first calls `Thread.sleep(15000)`. Broadcast receivers run on the main thread, so that sleep freezes the app for the whole wait. The wait itself is deliberate, to give the stop time to finish, so I want to keep the delay and only stop blocking.

I'll post the send with a `Handler` created in `onReceive`, which binds it to the main looper, using `postDelayed` with the same 15000 ms. The receiver returns at once and the command still goes out after the wait. `goAsync` or a worker thread would also work, but a delayed post is the smallest change. The anonymous runnable captures `context` and `intentVpnCmd`, so both probably need to be final or effectively final. One risk is that the process could be killed before the post fires. That seems acceptable for a reconnect hint, but it needs a look.

Separately, the service now registers its command receiver with a permission, and the other senders pass that same permission. Every `sendBroadcast` here has to pass it too, or the service will silently drop these commands. A test should check two things: that for status 5 `onReceive` returns without waiting and the cmd=0 broadcast arrives only after the delay, and that cases 0 and 4 still reach the service.